Visibility calls across the feed, live, search and conversation screens pass the raw integers 0 and 8 instead of the Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named constants so the intent reads plainly, with no change in behaviour.

In the welcome-gift banner collector, sideContainerFour is shown with setVisibility(0) when the banner appears and hidden with setVisibility(8) in the else branch. Both are correct values, but they are magic numbers. The same pattern shows up in many other collectors and listeners: ternaries like `list.isEmpty() ? 0 : 8`, and in the chat fragment, comparisons of getVisibility() against 0. Several places even carry comments that explain "0 is VISIBLE and 8 is GONE", which is a sign the literals are hurting readability.

I'm swapping in View.VISIBLE and View.GONE, which are the same integers, so runtime behaviour does not change. That includes the branch conditions and the later animation and captcha logic. Files that don't import android.view.View yet need the import; in this file I still need to check whether View is already imported. The compiler is the main check here. Any existing tests of banner show and hide should pass unchanged.